When web-integrated signing fails, either while computing the signature position or while signing, the loaded PDF document is never closed. The file handle and memory stay held after each failure. The document should always be released, whether signing succeeds or fails.

Right now `doc.close()` runs only at the end of the success path inside the try block, right after `Main.hideLoadingScreen()`. If signing throws an `IOException` or any other `Throwable`, the handlers log the error, set `msgErro` and `hasError`, and the document stays open. `signaturePosition()` is also called before that try block starts, so an exception there leaves `doc` open too. I'm moving the close into the existing `finally` so every outcome releases the document. For the positioning step, I'm wrapping the call in its own try that closes `doc` and rethrows. That way callers still see the same failure and I don't have to reshape the whole method.

There is a side effect. The `IOException` branch used to skip `hideLoadingScreen`, so I'm calling it there as well to match the `Throwable` branch. What happens in the `finally` else branch still needs a look, because it may hide the screen again. A test should force a failure during positioning and during signing and check that the document ends up closed and the exception or error message still surfaces.